BaseActivity and BaseFragment each keep a protected delegate field that is only touched once, during setup. Keeping it leaves state that subclasses could come to depend on and that lives for the whole component lifetime. The base classes should hold only what they actually need afterwards.

In BaseActivity.onCreate I store the result of createDelegate() in the protected field delegate, then call applyTheme() on it before super.onCreate, since the window is built from the theme. BaseFragment does the same in onAttach: it stores the delegate and reads getThemeColors() from it into themeColors. After that, nothing in these base classes reads delegate again. Because the field is protected, it invites subclasses to hold onto an activity-scoped object, and the delegate stays reachable as long as the component does.

I'll call createDelegate() inline and drop the field in both places. The ordering must stay: applyTheme() before super.onCreate, and themeColors set in onAttach after super.onAttach. The risk is a subclass that reads delegate, which would stop compiling. I still need to search the subclasses and call createDelegate() there if they need it. A test should check that the theme is applied before the window is created and that themeColors is filled in after attach.